The room tests still press the close and 更多 buttons with direct click calls marked as temporary. One of them also loops over the room bar's children to find the button. The tests should press these buttons the way every other step presses a control, so that the temporary workarounds go away.

Right now `reenter` calls `performClick` on `iv_guanbi`. `tools` looks up the `RoomFragment` view, casts it to a `ViewGroup`, walks its direct children, and calls `performClick` on the one whose id is `iv_more`. Both calls carry a TEMP marker. The loop only checks direct children, so it silently does nothing if the button sits deeper in the layout. Bypassing the normal tap path also means these steps act differently from the rest of the test, which already uses `AppHost.tap`.

I'll route both presses through `AppHost.tap`. For 更多 I'll use `findViewById(R.id.iv_more)` on the fragment's view, which searches the whole tree and makes the cast unnecessary. The lookup stays scoped to `RoomFragment` rather than the activity, probably because another view in the room can share that id. The Xqipao room test has the same activity-wide `iv_more` click, so it needs the same fragment-scoped tap. The tests should show that the tools dialog still appears and the room still finishes after close.